Requests from detail screens end up tracked as tab requests, and requests from tab screens end up tracked as detail requests. Clearing one side can then cancel or keep the wrong connections. Also, when the pending instance ids for a side are taken and cleared, any id registered between copying and clearing is dropped silently. Frames should go to the matching set, and the snapshot-and-clear step should keep ids that arrive during it, so no request is lost.

In routeByFrame the first two checks are swapped: when isDetailUiFrame matches I call addTabInstance, and when isTabUiFrame matches I call addDetailInstance. The comment above the method describes the same inverted mapping, so both have to be fixed. The later fallbacks are already sensible: a TabUIManager adds to the tab set, then comes the Hexin activity check, and the default goes to the detail set. I only correct the two explicit branches and the comment. The order stays as it is, with the detail check first, so a frame that matches both predicates now goes to detail.

In the snapshot method I copy the tab or detail ids into a ConcurrentSkipListSet and then call clear() on the source. Another thread can add an id between the addAll and the clear. That id never reaches the caller and is wiped, and the comment even admits this. Rather than adding locking around the source sets, I call removeAll with the snapshot. That way only ids the caller actually received are removed, and late arrivals stay for the next call. This works if the sets returned by getTabInstanceIds and getDetailInstanceIds are concurrent collections. That still needs a look, because removeAll on a plain HashSet under concurrent adds would not be safe.

Tests should check that a detail frame id lands in the detail set and a tab frame id lands in the tab set. They should also check that an id added after the copy stays in the source set after the method returns.